Message-log calls in the vehicle status and vehicle view models pass bare numeric command codes such as 8 and 23 to saveMessageLog. A reader cannot tell what those numbers mean, and the same code typed in many places can drift out of sync. Replace the magic numbers with named command codes shared across the Java and Kotlin view models. Logging behaviour must stay exactly the same.

Right now VehicleStatusViewModel calls getMessageLogHelper().saveMessageLog with a literal 8 in three places. One is the missing-VIN exit, one is the no-network exit in refreshVehicleInfo, and one is the failed send that keeps a retry runnable. A comment even has to explain that "8 is the same code logged for the other early exits", which shows the number says nothing on its own. The Kotlin VehicleViewModel does the same with 8 for its refresh and fetch paths and 23 for the VIN-change and guest-user (userId == 0) logs. I want one named source for these codes, with NettyCommandCodes.CMD_8 and CMD_23 referenced from both files, rather than per-class constants that could diverge.

The values have to stay identical, so CMD_8 must equal 8 and CMD_23 must equal 23. Log entries stored earlier then still match anything that filters by code. Their type has to fit saveMessageLog's first parameter from both Java and Kotlin call sites, which is probably an int. The status strings, messages and boolean flags stay untouched. I should still look for other literal-code calls elsewhere in the project. A simple test would check the constant values and that each path still logs the same code.